Several fields in the swirl chain code have names that say nothing true about what they hold. The container's display host is called `state`, its engine `configuration`, the scene's engine `view`, and the config's member count `variant`. This misleads readers, for example next to the animator's real `state`. Each field should carry a name that says what it holds, and behaviour must not change.

In the launcher's setup, `snip4.state` holds the `DisplayHost` that `setDisplayRoot` is called on. `scene.view` and `snip4.configuration` both get `holder.engine`. `builder.params.variant` is read as the number of chain members that the distance limit is fitted to, and it is checked to be larger than 2. These names hide meaning. On ChainContainer, `state` sits close to `engine.animator.state`, which is easy to confuse with it. I'll rename the fields after their content: `displayHost`, `engine` on both ChainContainer and SwirlScene, and `memberCount` on SwirlConfig, including its constructor parameter and class comment. I'm renaming rather than adding getters or wrapper types because these are public fields written in only a few places. A rename keeps the field access as it is and costs nothing at runtime.

Every reader and writer has to move together, or the build breaks. That means LayoutTask, AppChainPanel, ColorChains, the gesture and input handlers that interpolate on the member count, and ChainContainer's draw and getLayer. I'll also fix the comment in SwirlGestureHandler that names the field. The range comments and the `members <= 2` check stay as they are. While I'm in there, I'll rename AppChainPanel's `packageName` to `label`, since it is passed to `setLabel`. I'll inline GestureHandler's local `usurpState` as `SwirlState.RELINQUISHED`. Other callers still need a search. A test should confirm that construction still throws for member counts of 2 or fewer, and that the container still invalidates its host and builds its panel from the engine.